Several test classes read files into strings with the same long expression: Files.readAllBytes on a path, then a UTF-8 String. MachineWindowTest, SignTest and CommandsTest each repeat it. MachineWindowTest also spells out the fully qualified SlotCurrency.CurrencyType inline. This is noisy and easy to get wrong, for example by dropping the charset. I want file reading in tests to be one short, shared call, and the tests to read cleanly. Test behaviour must not change.

Right now machineWithUnknownTemplateIsSkipped and signsDoNothingWithoutUseSigns both read src/main/resources/config.yml by building a new String from Files.readAllBytes with StandardCharsets.UTF_8. Each also uses an inline java.io.File. CommandsTest.reloadRereadsTheFiles does the same thing twice, once for messages.yml and once for config.yml. ServerTest already has a write helper that turns a string into UTF-8 bytes, so the obvious counterpart is a static read(File) next to it. It returns the file's contents decoded as UTF-8 and throws IOException, which is fine because all these tests already declare throws Exception. Keeping the charset explicit in one place means no caller can fall back to the platform default.

With that helper in place, MachineWindowTest and SignTest import java.io.File, and each test drops its java.nio.file.Files and StandardCharsets imports, if nothing else in the class still needs them. That is worth checking per file. In CommandsTest the read can feed straight into write, and the temporary variable goes away. While I'm in MachineWindowTest I'll also import SlotCurrency.CurrencyType so the eco give call reads CurrencyType.VAULT. There is no behaviour change, so there is nothing new for a test to pin down. The existing tests passing unchanged, including the "Invalid template nope" message assertion and the UseSigns replacement, is the check that the content read is byte-for-byte the same.